Label alignment across the UI code is set with bare numbers: setAlignment(1, 1) or setAlignment(1). A reader cannot tell that 1 means centered without looking up libGDX's bit values. The centering should be stated with libGDX's named alignment constants so the intent is clear, while every label keeps its current look.

The narration label in GuidedTaskNarrationContainer is wrapped and centered with setAlignment(1, 1). The same literal appears in IconSaleGroup, GenericSmallPopUp.addPrompt, the confirmation, quest, jackpot, Google+ and forced-update popups, and TSGueIntroPopup. IntlTextButton and GoogleLoginPopup use the one-argument form, setAlignment(1). In libGDX, 1 is the center bit of the alignment flags, so behaviour is already correct. The problem is only readability and drift: a later edit might "fix" a 1 to 0 or 2 without knowing what it means.

I am replacing each literal with Align.center from com.badlogic.gdx.scenes.scene2d.utils.Align and adding the import in every touched file. I am not adding a project-wide helper such as a centerLabel method, because the call sites differ in whether they also set wrap, and a direct constant is the most obvious form. The value stays the same, so layout should not change at all. A search for remaining setAlignment calls with numeric arguments elsewhere is still worth doing. For a test, it is enough to check that these labels report centered alignment after construction.